The ConversationRoom table binding goes through a small in-house `orm` layer (`orm.DbBinding`, `orm.DbField`) and its bind helpers instead of WCDB's own ORM types. Those helpers take their arguments in mixed orders: some take the index first and the value second, others the reverse. That makes every binding easy to get wrong. Other bindings in the SDK are being written directly against WCDB. ConversationRoom, like DeletedEvent, should use WCDB's table binding, field and PreparedStatement API directly. Stored and read-back values must stay exactly as they are now.

Today `DBConversationRoom` implements `orm.DbBinding<ConversationRoom>`. It declares its twelve columns as `orm.DbField` instances built with named arguments `field`, `obj` and `position`. Both `extractObject` and `bindField` switch on `position` to pick a property. Binding goes through a mixed set of calls. `bindText(index, value)`, `bindInteger(index, value)` and `bindBool(index, value)` take the index first. `bindBoolean(value, index)` and `bindBoxedLong(value, index)` take the value first. A comment in the file even warns about that reversal. This is a wrapper layer with its own conventions sitting between the binding and WCDB. The inconsistent argument order is a standing trap: swap two ints and a value silently lands in the wrong slot.

I want this binding to target WCDB directly, as the new `DBConversation` and `DBConversationItemDto` do. I'll import `com.tencent.wcdb.orm.TableBinding` and `com.tencent.wcdb.orm.Field` under the aliases `DbBinding` and `DbField`. With the aliases, the object declaration, the `@JvmField` property types and `allFields()` keep reading the same, and the change stays confined to the calls that actually differ. I could rename every type reference to the WCDB names instead. That would touch far more of the file for no behavioural gain, and it would break the consistency with `DBDeletedEvent`, which gets the same aliased treatment.

WCDB's `Field` constructor is called positionally, with name, binding, id and the trailing `false`. So each column becomes `DbField("is_mute", this, 3, false)`, keeping the same column names and the same 1 to 12 numbering. The numeric key is exposed as `fieldId` rather than `position`. Both `when` blocks, in `extractObject` and `bindField`, therefore switch on `fieldId`. Because the numbers are unchanged, the branch bodies still map to the same properties. `allBindingFields` is part of WCDB's `TableBinding` contract, so it now needs `override`.

For binding, WCDB's PreparedStatement takes the value first and the index second throughout. Text becomes `bindText(obj.id, index)`. `type` uses `bindInteger(obj.type, index)`. The nullable booleans `isMute`, `isHide`, `isSticky` and `isRead`, and the non-null `useVoice` and `chatting`, all use `bindBool(value, index)`. The Long timestamps `deletedMsgAt`, `lastReadedAt`, `createdAt` and `hideAt` move from `bindBoxedLong` to `bindInteger(value, index)`. The null checks stay as they are: each nullable property still falls back to `bindNull(index)`. The smart cast after `!= null` lets the non-null overloads resolve. I should confirm the Kotlin compiler picks the Long overload of `bindInteger` for the timestamps and the Int one for `type`.

The same conversion happens in `DBDeletedEvent`. Other bindings probably still import the `orm` package. Once nothing references it, that package can likely go, but I need to search for remaining users before deleting it. `extractObject` reads by result-column index, so the caller's field order still has to match the selected columns. This change doesn't alter that.

A test should do a full round trip of a `ConversationRoom` through the table. Every nullable field should be set once to a distinct value and once to null. The read-back object should equal the written one, and nulls should come back as the property defaults. Distinct values per column matter most here, because any leftover swapped value/index pair would show up as a value in the wrong column. The test should also select a reordered subset of fields, such as created_at then id, to pin down index-by-order extraction. Finally, it should check that `useVoice` and `chatting` survive as both true and false.